The uni-app bridge module opens native pages that no longer behave. The approval, child work template and online preview pages point at a server address typed into the module, not the app's configured server, and name a web view activity class that no longer exists at that path. The image preview opens without the attachments the viewer actually reads, and its notice toast never appears. The person-selection result checks a bare number, not the module's request code. All of these should reach the same server and screens the rest of the app uses, and behave as the comments describe.

Today the three web view entry points, `pushToApprovalWebView`, `pushApprovalChildWorkTemplateWebView` and `previewOnline`, each start their URL with a fixed host string followed by a `/cazg/api/` path. They then set the class name `com.ixrefen.app.activity.CommonWebViewActivity` on the intent. Whatever the app is configured to talk to, these pages always hit that one host. The class name is resolved only at runtime, so nothing at build time catches that the web view activity now lives under `com.ixrefen.app.activity.webviewactivity`. With a stale name, `startActivity` fails at runtime.

For the host I'll use `Urls.SERVER`, the constant the rest of the app builds requests from, instead of inventing another one here. It probably already ends in the API base path with a trailing slash. So the per-call suffix becomes just `basicInfo/showWorkTemplateBasicInfo?...`, `relatedinformation/showChildWorkTemplateColumnList?` and `filePreveiw/view?&file=...`. I keep that odd `filePreveiw` spelling because it's the server's path. I need to confirm the constant's exact ending so I don't end up with a doubled or missing slash. The `encodeQueryValue` calls stay as they are, so ids and the file URL are still encoded. I'll update all three `setClassName` calls to the new package path.

The image preview puts the attachment bean in the intent as `uniAttachment`, but the viewer (`ImageViewGlideActivity`) probably takes its list from a sticky EventBus event carrying the app's `EventAttachmentListBean`. That needs checking before I rely on it. I'll post that event sticky just before starting the activity, after the loop that fills `localPath` from `fileTmpPath`, so the viewer sees the filled paths. I'll wrap the list in a fresh `ArrayList<AttachmentBean>` so the event holds its own copy, not the module's list. The intent extras stay as they are for anything still reading them. In the same method, `Toast.makeText(...)` is built but never shown; it needs `.show()`.

In `onActivityResult` the check is `requestCode == 1`, and the field comment warns that it and `SELECT_PARTAKER` must change together. I'll compare against `SELECT_PARTAKER` and reword the comment, since that coupling no longer exists. The `data != null && data.hasExtra("data")` guards stay, so results without that extra still never call the callback.

Edge cases. A sticky event stays until someone removes it, so a later viewer opened from elsewhere could see a stale list. Posting a new one each time replaces it for the same type, but whether the viewer clears it needs a look. The list passed to the `ArrayList` copy must be non-null. The earlier loop already iterates over the attachments, so it probably is by then, but I'll keep that in mind. `SELECT_PARTAKER` is a public non-final static, so I'll check that nothing reassigns it. The web views still start only when the context is an `Activity`, which I leave alone.

Tests should pin down behaviour, not strings alone. Calling each web view method should start `CommonWebViewActivity` in its new package, with a `URL` extra that begins with `Urls.SERVER` and carries the encoded query values. The preview path should show a toast with the expected text, `ShadowToast` can confirm that. It should also leave a sticky `EventAttachmentListBean` whose list matches the passed attachments, including their local paths. Finally, a result delivered with `SELECT_PARTAKER` and a `data` extra should fire the stored callback, while one without `data` should not.